When a reader finishes a reading plan's day, tapping the button on the day's last page only moves the plan on by a day. The plan's full-screen ad is not shown first, and the day's chapters are not recorded as read, so reading done through a plan never shows up in read history. Finishing a day should show the plan's ad, then advance the plan by one day, save it, and mark that day's chapters read as plan reading. The reading-plan test should cover this, and it should stay reliable now that the saving happens in the background.

Today the test walks through the whole flow. It makes a Ruth plan of 4 chapters at 2 a day, starts it, opens the day's reading and presses the last page's button. Then it checks that the plan's progress is 1 and that there is one ReadingPlan row for Ruth. That row count comes from savedPlans(), which queries the database once on a separate thread. The finish button is moving to the ad path: the plan's ad runs, and ReadingPlanChangeListener stores the copy with its progress moved on. It launches the plan insert on the DAO's own scope and walks getFirstId() to getLastId() to mark each chapter read. The start button's insert also moves from the fragment's lifecycleScope to dao.scope. So neither write is tied to the main looper any more.

That is why a single read is fragile. Settling the Robolectric looper probably does not drain the DAO's background scope, so the row might not be there yet when the query runs. I will replace savedPlans() with an assertion that polls: read the count, and while it differs from what is expected, sleep 100 ms and read again, at most 50 times. That gives about five seconds before it fails with the usual assertEquals message. I am choosing polling over a single fixed sleep because the test stays quick when the write lands early and still has room when it is slow. The query goes through a general helper that takes the SQL and one argument, so the same wait serves both the ReadingPlan table and MarkAsRead.

The new assertion fixes what finishing a day must leave behind. After day one of this plan, progress is 1, so getFirstId() gives 1 and getLastId() gives the smaller of 2 and 4, which is 2. That means Ruth 1 and 2, so two MarkAsRead rows whose type is 1, the value I expect ReadType.READING_PLAN to have. It is worth checking the enum to confirm that 1 really is READING_PLAN. The plan row count must also still be exactly one, because the insert replaces the stored plan rather than adding a second row.

I will also update the class comment. It should say that the day is marked read only after the plan's ad, and that this both moves the plan on a day and marks the day's chapters read. The stop step at the end stays as it is.